The travel-partner fragment no longer lines up with the types the rest of the app uses. Its card-swipe callback takes a direction type that does not match the listener it overrides, and the share-app flow casts the link service to a class that does not fit the link builder call. The fragment should compile against the current swipe and link-service types. Right and left swipes must still take their own branches, and sharing must still produce a link carrying the current user's wpuserid.

Today `onCardSwiped` is declared with `SwipeDirection2` and compares against `SwipeDirection2.Right` and `SwipeDirection2.Left`. The method carries `@Override`, so its parameter has to match the card-stack listener the fragment implements. That listener probably passes a `Direction`, so the override breaks. `shareApp` has a similar problem. It casts `LinkService.getInstance()` to `DefaultLinkService` and passes that to `com.google.android.gms.internal.measurement.a_2.f(...)` to get an `i_2` link builder. The type that call takes appears to be `tc.j_2`, with the singleton coming from `sc.a_2`. The short names are unclear, but they are what the builder accepts.

I could change the listener interface back to `SwipeDirection2`, or wrap the callback in an adapter. Either way, code elsewhere that already speaks the listener's type would then need changing too. Other files in the same effort move onto the types the project actually uses: `swipe.SwipeCardView` instead of `rf.a_2`, and `f.n_2` in place of `AlertBuilder`. So the fragment should follow the same rule. I switch the parameter and both comparisons to `Direction` and use `tc.j_2` with `sc.a_2.getInstance()` in `shareApp`. The `LinkService`, `DefaultLinkService` and `SwipeDirection2` imports then become unused and go. I still need to check that `Direction` resolves in this file, either through an existing import or the package. I also need to confirm it has `Right` and `Left` constants with the same meaning.

The body of `onCardSwiped` stays as it is: the `mPosition` handling, the shared `addCounter` logic with `onCardRewound`, and `adsCode()`. Only the direction type changes. A test should check three things. A right swipe reaches the right-swipe branch and bumps the ad counter. A left swipe reaches the left branch. Any other direction falls through both. For sharing, a test should confirm that the built link still carries the current user's wpuserid.